Our JSON model classes use a home-grown field-naming annotation, and it is imported from different packages depending on the file. WidgetSettingsDescriptor and the other models should carry Gson's own field-name annotation, so Gson maps "id", "title", "visibility" and "options" reliably and the old annotation can be dropped.

WidgetSettingsDescriptor currently marks descriptorId, title, visibility and options with @JsonFieldName, imported from annotation.JsonFieldName. The Kotlin models import JsonFieldName from json or serialization instead. Which of these annotations the Gson-based parsing actually honours still needs a look. The goal is for every model to use com.google.gson.annotations.SerializedName directly. In this Java file I'm swapping the import and using @SerializedName with the same names. Because Java has no import alias, the annotation name itself changes here. The JSON keys stay exactly the same, including the nested options list of WidgetSettingsDescriptor.

In the Kotlin files I'm importing SerializedName under the alias JsonFieldName. That way only the import line changes and the many annotated properties stay untouched. Other files that use the old annotations are probably affected too, and I'll need to search for every remaining import. A test should parse a sample descriptor with a nested options array. It should check that descriptorId, title, visibility and the child entries are filled in from "id", "title", "visibility" and "options".